When the OBB directory holds a patch expansion file (patch.<version>.<package>.obb), the game can read its version from that file instead of the main expansion file. The version should come only from the main expansion file, so that patch files do not disturb startup and the audio configuration.

Right now MainActivity walks the files in the OBB directory and takes the first one whose path contains ".obb". It then cuts the version out of the text between "/main." and the dot before the package name. A patch file such as patch.11002.<package>.obb passes that check but has no "/main." in its path, so the parsing probably gives a wrong number or fails outright. I want to keep the loop and its stop-at-first-match behaviour, but also require the file name to fully match main.<digits>.<package>.obb. I quote the package name with \Q…\E so its dots are taken literally. Matching on getName() also means a directory path that happens to contain "main." cannot fool it.

For the test, I create a patch file for this package in the application's OBB directory before the activity is built. Then I assert that the default audio config log "10001 true 15000" still appears, which shows the patch file is ignored. Because that test now creates a file, it needs throws Exception. In the Facebook result test I switch to a plain Intent. The action string reaches the checked text only through data, which both sides of the comparison share.